The blocked users screen builds its rows without the active account, the remote configuration and the sign-in state. Those dependencies should be injected into the activity like on other screens, so the rows can be built correctly once the activity has a context.

Today UserBlockedUsersActivity registers an InjectingContextListener with index 4 in its constructor and only tracks an injected30 flag. It has no fields for the account supplier, the Firebase configuration or the sign-in manager that its rows need. The rows probably want an AccountSupplier-shaped account, like ListItemRow's primary constructor takes. I'll add three public lazy fields of type le.e_2, for AccountSupplier, FirebaseConfig and SignInManager. Their names, flags, decoderReady and startLock, are unclear, but they have to match what ActivityInjector assigns through typedLazy from accountSupplierProvider, firebaseConfigProvider and signInManagerProvider. Keeping them lazy means nothing resolves before the rows are built.

I'll also switch the listener to app.settings.behavior.InjectionListener, keeping index 4, to match Hilt_WelcomeActivity. Whether the listener still calls the injector once, guarded by injected30, needs a look. A test should check that after the context becomes available all three fields are non-null and resolve to the app component's instances.